The personal area block builder reaches the survey-banner filter and the three order click handlers through small wrapper helpers (`bannerFilter`, `mappedOrderHandler1/2/3`) instead of using the underlying handlers directly. This indirection makes the builder harder to follow and keeps extra glue code around. I want the builder to use those handlers directly. What users see must not change: the same banners are hidden and order clicks behave as they do now.

Right now `buildPersonalAreaBlocks` calls `bannerFilter(surveysCount)` for `banners.removeIf`. For the order rows, the first, last and middle items get `presenter.viewState.mappedOrderHandler1()`, `mappedOrderHandler2()` and `mappedOrderHandler3()` as `onClick`. These wrappers only hand back the real handlers.

The filter class, `PersonalAreaPresenterSurveysBannerFilter`, is declared `private` in its own file. That is probably why a wrapper was needed. I'll change it to `internal` so the builder can construct it while it stays hidden outside the module; making it public would expose more than needed. Its logic stays as it is: it matches `BannerType.SURVEYS` only when `surveysCount < 1`. The filtering still runs before the BANNER emptiness check, so a block whose banners are all removed is still dropped.

For the three order rows, I'll construct the order-opener classes directly with `presenter.viewState`. I still need to confirm that those classes are visible from this file. Once nothing else calls the old wrapper helpers, they can be deleted. Tests should cover two things. First, with `surveysCount` at 0 the survey banners are removed, and at 1 they stay. Second, the first, middle and last order items keep their current click behaviour.